The channel screen's view model still builds its LiveData through the old static helpers, `LiveDataReactiveStreams.fromPublisher` and `Transformations.map`. Newer lifecycle library versions deprecate these in favour of Kotlin extensions, so the code raises deprecation warnings and stands in the way of moving to current lifecycle releases. I want this class, and the other places in the app that use the same helpers, moved to the current API. Every stream must keep its present behaviour: same debounce, distinct filtering, scheduler and backpressure. Only the way each LiveData is created should change.

Right now this view model turns RxJava pipelines into LiveData in three places: `observeChannel`, `observeUnreadCount` and the `channelStatus` property. Each one wraps its `toFlowable(BackpressureStrategy.LATEST)` result in `LiveDataReactiveStreams.fromPublisher`. Separately, `voiceMessageFilePath` is built with `Transformations.map` over `voiceMessageFileName`, joining `voiceRecordingFilePath`, `File.separator` and the file name. The lifecycle library now offers Kotlin extensions for both jobs, `Publisher.toLiveData()` and `LiveData.map`, and the static forms are deprecated.

I'll make this a mechanical swap that keeps behaviour the same. Each Rx chain stays as it is and gets `.toLiveData()` appended, with parentheses around it, though the call would apply to the finished Flowable even without them. The `map`, `distinctUntilChanged`, `debounce(150, TimeUnit.MILLISECONDS)`, `flatMap(ChannelStatusMapper(this))` and `observeOn(mainThreadScheduler)` steps all stay where they are. I expect the extension to keep the old lifecycle semantics: it subscribes while the LiveData is active and cancels when it goes inactive. I should check that against the lifecycle version we depend on, because comments elsewhere, such as the note in `AttachmentWithPreviewMessageViewHolder` that the publisher is subscribed only while the LiveData has an active observer, rely on it. I could rewrite these streams with coroutines or Flow instead, but that is a much larger change, so I'll leave it aside.

The imports need updating: `LiveDataReactiveStreams` and `Transformations` go out, and the `map` and `toLiveData` extensions come in. Inside the Rx chains, `.map(...)` is still the Rx operator, because it is called on an Observable or Flowable receiver. The imported `androidx.lifecycle.map` only resolves on a LiveData receiver, so the two should not clash. `channelStatus` still reads the user id once, at construction, as its comment says.

The same migration has to happen wherever these helpers are used. In the Java-style callers, `Transformations.switchMap` takes a Function object, so those call sites need a method reference such as `ChannelMemberMapper(this, 0)::apply`. The remaining call sites are in the settings, draft, channel list, websocket topic, attachment preview and channel activity classes. The project's lifecycle dependency probably needs the reactivestreams-ktx artifact, and the build file still needs a look to confirm it.

For tests, I want to check that `voiceMessageFilePath` still gives "/rec/a.m4a" for directory "/rec" and name "a.m4a" once it is observed. I also want to check that the channel and unread-count LiveData still drop consecutive duplicates, still debounce with a test scheduler, and still deliver on `mainThreadScheduler`. Finally, a test should confirm that the upstream subscription only exists while an observer is active.